The task runner's test class leaves several data mart and control paths untested. Nothing checks that update-then-insert into a table without a primary key keeps its existing rows, that XML field definitions without a `col` attribute still build a table in order, or that an XML text containing an entity reaches a delimited CSV as one cell. Pipe-separated CSV input, a date column sent to XLS, a control on a field its report no longer has, and an indented XML file imported into the parameters are also unchecked. Each needs a test so that regressions show up.

Today the test class covers the main data mart routes: CSV into tables, XML and XSL into files, log files to CSV, controls on a report's sum, and an XML import into the parameters. It does not cover the variants where the parsers and writers are most likely to slip: odd input shapes, missing keys, types other than strings, and missing report fields. I only want to add tests here. No production code changes with them, so each test has to describe behaviour the runner should already have.

The first case is update-then-insert, which I take to be insert type 1, into a table with no primary key. Without a key, an update step has nothing to match rows on. A careless version might rewrite every row or drop the existing ones before inserting. I seed T_NOPK with Alice and Bob, load a one-line CSV with Carl, and count distinct names. Three distinct names shows that the old rows survive and the new one arrives. I count distinct names, not rows, because I don't want to pin whether an unmatched update touches the old rows, only that none of them is lost or overwritten.

For XML sources I want three shapes. First, field definitions with no `col` attribute and destination table creation switched on. The definitions should be used in document order, so that ID and NAME line up with record columns 1 and 2. Reading NAME back for ID 1 pins that. Second, a text like "Smith &amp; Sons". A SAX-style reader may deliver it as several character chunks around the entity. If the handler keeps only the last chunk, or treats each chunk as its own cell, the output breaks. With a double-quote text delimiter, the exact file content `"Smith & Sons";` followed by a newline pins both the joined text and the empty, undelimited cell for the field marked `isnull`. Third, an indented folder export into the parameters. Whitespace text nodes between elements must not upset the import, so the imported folder's raw directory has to read "ind".

Two more format cases are smaller. The pipe separator must split "1|Alice" into two fields, and the output uses the default semicolon with no text delimiter, so the expected file is exact. The date column (datatype 91) sent to an XLS file only asserts a zero exit code. I'm not reading the workbook back, so that test catches an exception or an error status on the date conversion, not the cell format.

The control case checks that a control whose field is gone from its report fails cleanly. I set both the field name and the query field name to NO_SUCH_FIELD. If only the field name changes, the editor probably finds the real field again through its query name, and the test would pass for the wrong reason. I note that in a comment. The expectations are an exit code of -2 and no row in BA_ControlResult for that control's OID, so that a failed calculation leaves no misleading result behind.

Every test reuses the existing helpers (fileTask, write, read, execute, control, count) and uses its own file and table names, so the tests don't depend on each other or on run order.